The article tab fragment is hard to read because of misspelled and meaningless local names. There are typos like audiendeID, speciltyTypeTV and layoutFavoroite. There are generic numbered names like params4, params6 and params7. One name, categoryBeenList, is misleading because it actually holds specialty data. Another, milles, says nothing about its value being one day in milliseconds. I want these renamed so each name says what it holds, with no change at all to behaviour, layout, request parameters or expiry timing. This is part of a wider naming cleanup across the fragments.

This fragment builds article rows in code and wires several listeners. Many of its local names make a reader stop and guess. setRequestParameter takes a parameter spelled audiendeID and puts it under the "AudienceId" key. createSpecialtySpinnerData receives a list called categoryBeenList, yet it feeds the specialty spinner through MyAdapter. The row-building code creates three LinearLayout.LayoutParams objects named params6, params7 and params4. They size and place the key image, the credit image and the article image, but the numbers give no hint of which is which. The specialty label is speciltyTypeTV, the popup favourite row is layoutFavoroite, and the one-day constant used for the saved-article expiry is milles.

None of these names is visible outside its method. That means the cleanup can be a pure rename with no ripple into callers or other classes. I'll pick names that follow the object each one configures: keyImgParams for the params on keyImgView, creditImgParams for creditImgView, and imgParams for imgView. That pairing is the real information the numbers were hiding. audienceID and specialtyBeanList fix the spelling and the meaning. specialtyTypeTV and layoutPopupFavorite fix the typos, and layoutPopupFavorite also ties the name to R.id.popup_favorite. oneDayMillis states what the value is, which the existing comment already spells out as 1000 * 60 * 60 * 24.

I could also fold the params objects into a small helper, since each one sets width, height, leftMargin and gravity in the same pattern. I'm not doing that here. The values differ per image: 52 by 25 with margin 30 for the key image, 52 by 42 with margin 10 for the credit image, and 50 by 42 with margin 30 for the article image. Rewriting the code that builds these layouts is a separate change from this rename. Keeping this to renames makes it easy to review and guarantees the layout is unchanged. For the same reason I'll leave the duplicated LinearLayout params construction, the System.out logging and the "SPECIALITY WHILE DOWNLOADIN" message untouched. Those belong to other cleanups.

The edge cases are about completeness. Every use of each old name must be updated, or the build breaks. That matters most for the params objects, which are referenced several times each, and for speciltyTypeTV, which is configured in one block and added to detailLayout later after the key and image checks. The "AudienceId" map key is part of the request and must stay exactly as it is. Only the Java parameter name changes. I'll also leave the existing comment about one day in milliseconds as it is. It still reads correctly next to oneDayMillis.

The same cleanup is running in sibling fragments. In CreditActivity, layoutLifetTime becomes layoutLifeTime. In DownloadActivity, isChecoxSelected and articleAuthernameTextView get fixed. In the search screen, adapter constructor parameters misnamed SpecialtyDataBean become resource, and arg0-style listener parameters get real names. I'll keep my naming style consistent with theirs. The whole project should be compiled to confirm nothing elsewhere referred to these names, though their scopes suggest nothing does.

There is no new behaviour to test, so a test should pin the behaviour down as unchanged. setRequestParameter should still produce the "UserId" and "AudienceId" keys in that order with the passed values. A saved article's expiry should still be 86,400,000 ms after the current time. If the row layout can be inspected, the key, credit and article images should keep their widths, heights, margins and vertical centering. The main guard, though, is a clean compile.